When the device reports alarms, the settings callback stores the list it receives without checking what kind of elements it holds. Only proper alarm entries should be saved, so stray or wrongly typed items cannot end up in the stored alarm settings.

Right now `onAlarms` receives `alarmList` as `List<*>`. It saves the config through `SettingsHelper.setAlarmConfig`, hands the raw list straight to `SettingsHelper.saveAlarmList`, and then posts "event_alarm". The existing comment even admits that element types go unchecked. Whatever the listener delivers gets persisted as alarms, and anything that is not an alarm would probably only fail later, when the list is read back.

I'll keep the callback signature as it is, because it comes from `ReminderListener`, and narrow the list at the point of saving instead. A `filterIsInstance` over `AlarmBean` drops foreign elements quietly. That is gentler than an unchecked cast, which would only move the failure elsewhere. Null elements are dropped as well. If nothing matches, an empty list gets saved. I still need to check that `saveAlarmList` accepts a typed `List<AlarmBean>`. A test should feed a mixed list and confirm that only the `AlarmBean` entries are stored, in their original order, and that the event is still posted.